In a universal app, after the user picks an organisation on the org-select screen, startup goes on talking to the app's own default server. The next screens, such as the profile groups, therefore show the wrong institution. Startup should send its calls to the chosen organisation's server so that it lists that organisation's profiles under its own name.

In Main's startup, app.loadState() runs and then the wipe-on-first-run check follows. Nothing here looks at which organisation a universal app has selected, so "baseURL" in app.defaults keeps the built-in value. In cmApp, getOrgCode and getOrgPassword are changing to return the selected MinionOrg's code and password when isUniversalApp is true. If the base URL stays at the default, though, those credentials would be sent to the wrong server. The base URL has to follow the same selection.

Right after loadState, and only when isUniversalApp(app) holds, I initialise UniversalAppMinionsManager with this activity. If getSelectedOrg() is not null, I set "baseURL" in defaults to that org's getDcUrl(). I place it before the wipe check and the calls that follow so they all see the chosen server. When no org has been picked yet, I leave the default alone, and I check for null to avoid a crash. The org-select test should pin down that after choosing an org and restarting Main, SelectProfileGroup shows "Northfield College" in universityname.